The comment list on the book detail screen sets up its divider decoration with a bare literal `1` for the orientation. That is unclear to readers and relies on a magic number. Express the orientation by its meaning, so the intent is obvious and the divider still draws vertically between comments.

The comment RecyclerView uses a FullyLinearLayoutManager, and its DividerItemDecoration is built with the literal 1 as its second argument. That argument is the orientation. In the support library, LinearLayoutManager.VERTICAL is 1, so the current code already means vertical. Nobody can tell that from reading it, though. The `1` could also be mistaken for a count or a thickness.

I'll pass LinearLayoutManager.VERTICAL and add the import for android.support.v7.widget.LinearLayoutManager. I'm choosing it over a constant on DividerItemDecoration itself because I haven't checked whether this DividerItemDecoration is the support one or a project class that defines its own constants. That still needs a look. LinearLayoutManager.VERTICAL matches the layout manager's axis either way, since the comment layout manager is named FullyLinearLayoutManager and is probably a LinearLayoutManager. The value is unchanged, so behaviour should stay the same. A quick visual check should confirm that the dividers still appear as horizontal lines between the stacked comments.